The screen-state code uses bare numbers such as 3 and 8. The screen fields and state constants carry names like rulesScreen, aboutScreen and STATE_HELP that don't match what those screens actually do. This makes the game flow hard to follow and easy to break. Each state and screen should be named for its real role.

In OptionMenu, DOWN sets screenState to 8 and passes the options to GameController.rulesScreen. That field is really the kan screen, a ResultScreen3. FIRE applies the chosen move and sets state 3, the table. The GameController constants exist, but their names (STATE_HELP, STATE_RULES, STATE_PAUSE and so on) look like leftover menu labels, so nobody uses them. Callers write literals and the comments spell out "state 8". I could keep the old names and only replace the literals. That would put wrong names everywhere, so I am renaming both the constants and the fields to what each screen does: kan, claim, self draw, winning hand, last draws.

The numeric values must stay the same, because the controller's dispatch and the no-tick and ignore-keys sets probably depend on them. Every file that assigns screenState or touches a renamed field has to change at the same time: GameScreen, SwapScreen, OptionScreen, ChoiceScreen and probably others. A test should check that DOWN leads to the kan state and FIRE leads to the table state with awaiting input cleared.